In Audio618066_PlaylistManager, some local variables have names that mislead readers. In the playlist-expansion branch, the four resource-id locals read from intent extras use the "m" prefix, which this code otherwise uses for fields. In the load path, the results of loader.isCancelled() and loader.isUnavailable() are stored in booleans called "loading" and "saving". Those names say nothing about what the values mean, and they make the error-status checks after them hard to follow. The names should describe what each value is, and the behaviour must not change.

In the expansion branch, the code reads four int extras: files, titles, descriptions and track types, each defaulting to 0. Each is held in a final local named mFilesResourceId, mTitlesResourceId and so on. A few lines later they are passed to resources.getStringArray. The "m" prefix reads like the member-field convention, so someone skimming the method could think these are fields on the service. Because an IntentService handles each intent in turn, that reading would also suggest shared state, which they are not. The fix is to drop the prefix at the declarations and at the four getStringArray calls. That gives filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId.

The load path matters more. After loader.load(this, filename), the code stores isCancelled() in a local called loading and isUnavailable() in one called saving. The condition that sets ERROR_LOADING then reads as "saving and not loading", and the success branch reads as "not loading and not saving". Neither phrase matches what is being tested. The comment above already explains the meaning: a cancelled load stays at LOADING, and a failure becomes ERROR_LOADING. The names should carry that meaning too, so I'm using storeCancelled and unavailable. I considered dropping the locals and calling the loader methods inline in each condition. Keeping them means each method is still called exactly once, straight after load. That matters if either flag could change state, so keeping the locals is the cautious choice.

I'm only renaming, so the logic has to stay exactly as it is. The first check is still unavailable && !storeCancelled. The second is still !storeCancelled && !unavailable. Both the operators and the order of each pair stay the same, which keeps short-circuit evaluation unchanged. It is easy to swap the two names by accident during this rename, and that would quietly turn a cancel into an error. I'll check each condition against the original mapping: cancelled maps to loading, and unavailable maps to saving. The ageMillisecs computation after the success check is untouched.

No other file refers to these locals, so nothing outside the method needs updating. The code is the same apart from names, so no new test is needed. Still, a test around the load path should confirm that a cancelled load leaves status at LOADING. It should also confirm that an unavailable, uncancelled load sets ERROR_LOADING, and that a load that is neither reaches the age check. On the expansion side, a test should confirm that supplying all four resource-id extras still produces the expanded playlist.